The click handlers in the signup and profile screens are all named `click`, which says nothing about what they do. Give them names that describe their action (showing the terms, saving the profile), so the code reads clearly and binding error messages point to a meaningful method.

Today the signup screen's `txtTerms` handler is `click()`, and it opens `AgreeActivity` for a result. The profile screen's `btnSave` handler is `click(View)`, and it saves the user's fields. I want `showTerms` and `save`. Renaming only the annotated methods is not enough. The view binder classes call `target.click()` and `target.click(p0)` directly inside their `DebouncingOnClickListener`s. They also embed "method 'click'" in the description string passed to `findRequiredView`. So each binder has to change together with its activity, or it stops compiling. The binders are probably regenerated by the annotation processor on the next build, so editing them by hand just keeps them in step until that happens.

Behaviour stays the same. The same views, the same debouncing and the same activity logic are involved; only the names differ. A test should pin down that tapping `txtTerms` still launches `AgreeActivity` and that tapping `btnSave` still runs the save path. Other references to the old `click` names still need a search.